ItemHomeMerchandiseBinding, like the other hand-written binding classes in the sports SDK and the rest of the app, implements an in-house binding interface from com.inmobi.installer.logger. It should implement the standard androidx.viewbinding.ViewBinding instead, so these classes work with code and libraries that expect the AndroidX type.

Right now this class implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. A binding type declared under a logger package is an odd home for it, and anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The field layout, the ConstraintLayout rootView and the bind-time lookups stay as they are, so the fix is narrow: switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. I am not wrapping or adapting the old interface, because that would keep two parallel types alive.

The same swap has to happen in every binding class that implements ViewBinding2, across the sportssdk, settings, web and other modules. Some of those have no explicit imports for the old type yet, so they still need the AndroidX imports added. I still need to check three things. First, whether ViewBindings.findChildViewById in AndroidX behaves like the in-house helper these bind methods call. Second, whether getRoot's signature matches the AndroidX interface. Third, whether the module declares the viewbinding dependency. A test should inflate item_home_merchandise, call bind, and assert that the returned root and its children are non-null and that the instance is a ViewBinding.